The parameter names on cpShape's setCollision_type and setGroup are the vague `enu`. The names readers and IDE hints see should say what the argument is, a collision type or a group. This keeps the Java wrapper's public setters self-describing without changing behaviour.

Both setters are generic over an enum implementing a Chipmunk marker interface. setCollision_type uses Chipmunk.cpCollisionType and setGroup uses Chipmunk.cpGroup. Each passes the constant's ordinal to its native call, nativeSetCollisionType or nativeSetGroup. The parameter in both is named `enu`, which only says it is some enum. It tells nothing about the value's role, and the role matters because the javadoc warns that only the ordinal is stored and constant order must stay fixed. I rename the parameters to `type` and `group` and update the single use in each body. The ordinal call and the native calls stay exactly as they are.

This is a source-only rename. Java parameter names are not part of the signature, so callers and overloads are unaffected and the stored ordinal does not change. No new test is needed, but a test that sets a constant and reads back its ordinal would confirm nothing moved. Alongside this I rename cpBody's scratch point `__velocityPoint` to `gravityPoint`, since it carries the gravity components passed to the velocity callback.